Several list adapters in the adapter package are near-copies of each other. The school-ambassador list repeats the experience list's image-and-title row almost line for line, differing only in its layout and the JSON key it reads the picture from. The school and department pickers repeat the personal-area name list. Any fix to one copy has to be redone by hand in the others. Each list should keep looking and behaving exactly as it does now, with the shared row logic living in one place.

ExperienceMainListAdapter inflates R.layout.cell_experience_main, finds img_icon and txt_title, sets the title from "Title", and hands the "Image" URL to ImageLoader.DisplayImage. PracticeSchoolListAdapter has the same getCount/getItem/getItemId/getView and holder structure, but inflates cell_practice_school and reads "LoginUrl". Rather than pull out a separate abstract base class, I want the experience adapter to accept the layout id and image key through a protected constructor, stored in final fields. Its public two-argument constructor delegates with cell_experience_main and "Image", so existing callers see no difference. The school adapter then becomes a subclass that only passes cell_practice_school and "LoginUrl". This works only if cell_practice_school uses the same img_icon and txt_title ids, which the current code already assumes.

The school and department adapters are both the name-only row on cell_personal_area reading "Name". I have them extend MinePersonalAreaListAdapter and call super(list, c). Before relying on that, I still need to confirm that MinePersonalAreaListAdapter has that constructor and renders "Name" the same way. Their now-unused imports go away.

A test should check four things. The experience list still shows "Image" pictures. The school-ambassador rows still load "LoginUrl" into cell_practice_school. The school and department pickers still list names. Recycled convert views should keep working in all of these lists.